The app's merged data-binding mapper extends a base type with an unclear name (b.k.b_2), takes a component of an equally unclear type (b.k.d_2), and overrides single-letter methods named a. It should use the androidx data binding library's DataBinderMapper API (getDataBinder, collectDependencies) instead, so the library can dispatch to it by the names it expects and the code is readable.

Right now DataBinderMapperImpl builds a LayoutBinderMapper, puts it first in its mappers list, and appends whatever that mapper's a() returns. It has two overloads of a, one for a single root view and one for a view array. Each asks every mapper in turn and returns the first non-null binding. The delegation logic is fine; the trouble is the names. b.k.b_2, b.k.d_2 and the bare a methods don't match the library's DataBinderMapper, DataBindingComponent, getDataBinder and collectDependencies. So this class probably doesn't fit the mapper API the library expects.

I'll switch the superclass, the list's element type, the component parameter type and the overridden method names, and leave the loops alone. Keeping a thin adapter over the old names would only leave two vocabularies side by side. The rename can't stop at this class. The constructor only compiles if LayoutBinderMapper moves to the same API, with collectDependencies returning the library's own DataBinderMapperImpl. The binding classes also need matching names: mapBindings, executeBindings, hasPendingBindings, requestRebind, and the library's R.id.dataBinding tag. This file's imports still need a look.

Behaviour must stay the same. The app mapper is asked before its dependencies, and the first hit wins. A test should check three things. A correctly tagged known layout resolves through getDataBinder for a single view. An unknown layout id falls through every mapper. A null or empty view array gives null from the array overload.